The lyrics tagging code has accumulated clutter that makes it harder to read and trips compiler and IDE warnings. In the LRC timestamp parser, the variables holding the fractional-second part have misleading names that read like "messages" rather than milliseconds. There is a leftover boolean that nothing uses, a fully qualified exception name where a plain one would do, a long run of stray blank lines, and an unused list plus its import in the LRC-to-plain-text converter. Please tidy these up so the code says what it means. Parsing and conversion results must stay exactly as they are.

In the LRC line parser, each match yields minutes, seconds, a fractional part and the lyric text. The fraction is held in `msgString`, then turned into `msgs`: a two-character fraction is treated as hundredths and multiplied by 10, anything else is parsed as milliseconds. `msgs` is then added to the minute and second totals to build `timestampMs`. The names suggest "messages", which fights with the comments around them. I want `fraction` for the raw string and `fractionMs` for the converted value, so the arithmetic reads as it works. The branch logic, the multiply-by-10 rule and the sum stay the same. I'm only renaming here, not changing behaviour.

The SYLT reader assigns `syltFrame.getBody() instanceof FrameBodySYLT` to a local `t` that is never read, and then runs the same `instanceof` test again in the guard just below. I'll drop the local and keep the guard. The charset helper catches `java.nio.charset.UnsupportedCharsetException` by its full name. I'd rather catch the short name, which means the file needs the matching import. I still need to check whether it is already imported and add it if not, or the file won't compile. The run of empty lines after the test method goes too.

In `LrcConverter.getPlainLyricFromLrc`, `plainList` is built as a new `ArrayList` before the null/blank check and probably never used afterwards. I'll confirm nothing later in the method refers to it, then remove it along with the `java.util.ArrayList` import. `Collections`, `List` and `Locale` stay imported, since other code in that class probably still uses them. I'll check that too before touching those imports. I'm choosing small, local edits over reworking the parser, because the goal is readability without any change in behaviour.

Tests should pin down that nothing moved. A line tagged [00:02.50] must give 2500 ms, and a three-digit fraction must be added as milliseconds unchanged. The lyric text must still be trimmed. A body that isn't a `FrameBodySYLT` must still hit the error path. `getPlainLyricFromLrc` must still return "" for null or blank input. An unknown encoding byte must still fall back to ISO-8859-1.